A broken plugin configuration goes unnoticed today. If the platform settings lack "payPlugin" or "loginPlugin", or if a listed plugin class cannot be found or created, the constructor prints the stack trace and carries on with partial or empty plugin maps. The game then initialises as if nothing happened. A bad configuration should instead fail the settings, so that MiGameSdk.init reports it to the game.

Right now the PluginParams constructor reads both arrays first and then loads each entry with Class.forName and newInstance. Any JSONException, ClassNotFoundException, IllegalAccessException or InstantiationException lands in a catch that only calls printStackTrace. Loading stops at that point, and whatever plugins were already created stay in payPlugins and the login map. The caller gets an object that looks valid but is half filled. The log is the only trace of the fault.

I'll rethrow each of those checked exceptions as an IllegalArgumentException that wraps the cause. Init can then surface the failure instead of continuing. A ClassCastException from a class that does not implement MIPay is already unchecked and was never caught, so it also propagates. I'll update the comments to match. Throwing, rather than skipping the bad entry, keeps a wrong name from quietly leaving out a payment or login path. It still needs a check that MiGameSdk.init really catches this and turns it into a failed init result. A test should give settings with a missing "loginPlugin" array, and settings with an unknown class name. In each case init should report failure rather than success.